The common confirm dialog and the custom multi-button dialog each set up the same header in their own copy of the code. Each one applies the theme background to its root layout, fills the title and hides it when empty, fills the message, and applies the theme text colour to both. The two copies can drift, so a fix to theming or to title handling in one dialog can miss the other. Both dialogs should get this header setup from one shared place, and they should look and behave exactly as they do now.

In CommonDialog.onCreate the dialog inflates wy_common_dialog and then themes wy_dialog_root_ly. It sets the title on wy_dialog_title_tv and makes it GONE when TextUtils.isEmpty(title). It sets the content on wy_dialog_content_tv and runs ColorUtils.applyTextColor on both text views. CustomMyDialog.initView does the same steps against wy_custom_root_ly, wy_custom_title_tv and wy_custom_message_tv. The only real difference between the two is the resource id names, which makes this plain duplication.

I'll add a package-private static helper on CommonDialog that takes the Dialog, the three id names, the title and the message. It calls dialog.findViewById itself, so either dialog can pass `this`. A shared base class would also work. But CustomMyDialog does not extend CommonDialog and has its own button handling, and forcing a class hierarchy onto two small dialogs for one block of setup is more than the problem needs. A static helper in the same ui package keeps the scope narrow. The helper should do exactly what the old code did, including hiding only the title when it is empty while the message is always set. Otherwise an empty-title confirm dialog would change how it looks. The buttons stay with each caller, because their logic really does differ.

After the switch, CustomMyDialog should no longer need its TextUtils, TextView and ColorUtils imports, so those go. A reasonable test opens each dialog with an empty title and then a non-empty one. It checks that the title view's visibility and text match, that the message text is set, and that theme colours still reach the root and both text views.